An error or system report shows the literal word "null" wherever the header, version label, version, details or system report is missing. Only the extra text is skipped when absent. Missing parts should be left out entirely, with each remaining part on its own line.

Today `describe` builds the report by string concatenation. It puts the header first, then the version label and version on one line separated by a space, then the details and the result of `buildReport`. Only `getExtra` is checked for null. Any other null part is turned into "null" by concatenation and appears in the text the user sees.

I could wrap each getter in its own ternary, the way extra is handled now. That repeats the same guard six times and still needs separate handling for the newline before each part. Instead, I'll put all six parts into a `StringJoiner` on "\n" and add only the ones that are not null. This puts the separators only between the parts that are present, so there is no stray blank line and no leading or trailing newline.

One consequence is that the version label and the version now sit on separate lines rather than sharing one. I accept that for uniformity and update the doc comment to match. Any callers that parse that combined line probably need a look.

An empty string is not null, so it still produces an empty line. If every part is null, the result is an empty string.

A test should check three things. A null header or version produces no "null" and no blank line. A null extra leaves no trailing newline. A fully populated source gives exactly six lines in order.